Deep links that arrive as tracking or short links (HTTP redirects to the real link) don't open anything. Before handling, the link should be resolved by following its 301, 302 and 303 redirects until a hop carries a supported `wf_action`, matching how the words2 deep-link manager behaves. The game should then open that destination. If no hop yields a usable link, the manager should clear its in-progress state so later links still work. Separately, imports need to point at the classes now living under the words2 packages, and at the renamed JSON-to-bundle utility.

Today `handleIntent` sets `deepLinkInProgress` and builds the intent with `Observable.defer(new es1(this, intent))` on `W2Schedulers.executorScheduler()`, then observes on the main thread into `handleDeepLink`. `es1` is a helper class with an unclear name from an unrelated `heliumsdk.impl` package, so nothing here states what it does with the intent. Marketing or short links that bounce through HTTP redirects never reach a supported action. I want the resolution logic in this class, readable, and the same as the words2 manager's.

I'll replace the deferred helper with a lambda calling a private `resolveRedirects(intent)`. It still runs under `defer` on the executor scheduler, which matters because it does blocking network I/O, and the result still lands on the main thread for the `@UiThread` `handleDeepLink`. The method starts from `intent.getData().toString()` and opens an `HttpURLConnection` with `setInstanceFollowRedirects(false)`. Following redirects myself lets me look at every intermediate `Location`, not just the last one. When the response code is `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` or `HTTP_SEE_OTHER`, I read `Location`, put it on a fresh `Intent` as data, build a bundle with `Words2DeepLinkUtils.createBundleFromIntentParams`, and stop at the first hop where `isActionSupported(bundle)` is true, returning `Observable.just(finalIntent)`. If the hop isn't supported, the loop continues from the new URL. I could let the connection follow redirects automatically, but then I'd only see the final URL and lose an earlier hop that already carries the `wf_action`.

Failure paths need care. The inner try catches `IOException` from opening the connection or reading the response code, logs it through `exceptionLogger.caughtException`, and ends the loop. The outer try catches the `IOException` family thrown when building the `URL`, which covers a malformed link, logs it, and breaks out. A `finally` always disconnects the connection, including on the early return. An explicit disconnect in the normal path is harmless. A non-redirect status also ends the loop. Whenever the loop exits without a supported hop, I call `resetState()` and return `Observable.empty()`. Otherwise `deepLinkInProgress` would stay true and every later link would be ignored. The returned intent carries only the resolved data, not the original intent's extras. That is fine for `handleDeepLink` as long as it reads its parameters from the URI, but that still needs a check.

Note that a link which doesn't redirect at all, even one that already carries a supported action, now produces no emission and resets state. That matches the words2 manager's behavior, but it is worth confirming that such links are handled through some other path before this goes in.

The other edits follow from code moving elsewhere. `Words2ZTrackHelper`, `Words2UXBaseActivity`, `W2Schedulers`, `UIUtils`, `EOSManager`, `Game`, `GameCenter`, `GameNavigator`, `User` and `Words2UserCenter` now live under `com.meldelix.words2`, so those imports switch packages. The `es1` import goes away. I add `IOException`, `HttpURLConnection` and `URL`. `handleRNParams` now calls `Words2DeepLinkUtils.createBundleFromJsonParams` in place of `createBundleFromJobObject`, and that rename has to be in place in the utility class too.

For tests I'd stub a local HTTP server. One case is a single 302 to a URL with a supported `wf_action`, which should emit that intent. Another is a chain whose first hop is unsupported and second is supported, which should emit the second. A 200 response should emit nothing and clear `deepLinkInProgress`. An unreachable host should log through `exceptionLogger` and reset state. A malformed data URI should do the same. I'd also check that `handleDeepLink` is invoked on the main thread.